In the step fragment that builds the user DTO, the object read back from saved preferences is stored in a variable called `obj`. The name says nothing about what it holds. It should have a name that says it is the saved user, so the method is easier to follow.

Right now the method reads the "MyObject" JSON string from the activity's private preferences and uses Gson to turn it into an AddUserDto called `obj`. It then pulls name, legalname, mobile, email and status out of that object and copies them into `dto` together with the access lists. Since `dto` sits right next to it, the name `obj` makes it hard to tell which object is the stored user and which is the one being filled in. I'm renaming it to `savedUser` to make the source clear. Behaviour doesn't change.

I'm keeping this to a rename and leaving the logic alone. That means the existing weak spot stays as it is: when "MyObject" is missing, the default is an empty string, and Gson probably returns null for it. The getters would then fail, just as they do now. The rename touches only this local variable in this method, so nothing outside it has to change. A test should confirm that a saved user still ends up in the DTO with every field intact.